The cart-to-order test stops at the point where Place order opens the order summary. It never checks what that summary screen shows. The screen should list each seller with the expected delivery day, formatted as a short weekday and date. Without a check, a regression in that text could ship unnoticed. The end-to-end flow should cover it.

Right now MyCartActivityTest adds a product and opens the cart. It presses Place order and asserts three things. The next started intent targets OrderSummaryActivity, the parcelled Order under "OrderSummary" has an id, and the server cart quantity falls to zero. It never launches the summary activity, so nothing covers the delivery day that users see per seller. I want to extend this same test rather than write a separate OrderSummaryActivity test. The intent produced by a real checkout already carries a realistic Order, and the cart-emptying behaviour stays asserted as before. I build OrderSummaryActivity from that intent with Robolectric and find rv_order_item. Binding is probably asynchronous, so I wait with LoggedInFarmer.awaitMain until position 0 has a view holder.

The first holder should be a SellerViewHolder. I compare its binding.tvPickup text against today's date, formatted with the pattern "E, MMM d" in the default locale. Expecting today assumes the seller's delivery day resolves to the current date in this test setup. I should confirm that against the fixture data, and watch for a run that crosses midnight. Using Locale.getDefault() keeps the expectation in step with whatever the app formats. The class KDoc needs updating to describe the extra check. The test also needs imports for RecyclerView, R and SellerViewHolder.